When a push notification opens the emergency alert, the incident it announced is forgotten once the alert is closed or the app restarts. The app should remember the last notification's incident id, title and body, so that other screens can show or reopen that emergency later.

At present showAlertDialogNotification reads incidentid, title and body from the launching intent and passes them straight to showalert, which hosts NotificationDialogFragment. Nothing keeps those values. When the dialog is dismissed or its transparent host finishes, the incident data is gone. I want to persist them at the point where the intent is read, before the dialog is shown. Then the latest notification survives the activity and no other screen depends on the intent.

The default SharedPreferences fit this. It is a small, flat set of three strings and only the most recent incident matters, so each notification simply overwrites the last one. A database row would be heavier than needed. The keys go in Constants beside the existing ones so that readers elsewhere use the same names. Calling apply() keeps the write off the main thread's critical path. Any of the extras may be null if the intent lacks them, and putString with a null value removes the key instead of storing it, so readers should probably expect that. A test should launch the activity with the three extras and check that the preferences hold them afterward.